The capacity-check branch of ActionRunner (kind 28) is hard to read and maintain. It refers to the image store request, its filesystem and directory, the store exception, the interrupted marker and the capacity-check step only through short, unclear names such as G1, d, e, M1_2, B_2.a and T_2. I want this branch to use the descriptive names the frames package now has, so reviewers can check the error handling, with no change in behaviour.

Today kind 28 casts the target to G1 and calls d.N(e), which measures usage of the image directory. An M1_2 is rethrown unchanged. An InterruptedException first restores the thread's interrupt flag and is then wrapped in M1_2 with B_2.a. An InterruptedIOException is also wrapped with B_2.a. Any other IOException is wrapped with a result built by p5.n1_2.a from T_2.CHECK_CAPACITY and the cause. The logic is sound, but the names hide what is happening. The frames package has descriptive counterparts: AngleImageStore with fileSystem and imageDir, measureUsage, StoreException, InterruptedFailure.INSTANCE, WriteStep.CHECK_CAPACITY and toFailureResult. I'll point this branch at those, and I'll probably need to confirm they exist with matching signatures.

The catch order must stay exactly as it is, because InterruptedIOException extends IOException and would be swallowed if its handler came after the IOException one. The interrupt-flag restore stays too. I'll update the pass-through comment to name StoreException. A test should check four cases: a StoreException comes out as the same instance; an InterruptedException leaves the thread interrupted and yields the interrupted failure; an InterruptedIOException yields the same interrupted failure; and a plain IOException yields a CHECK_CAPACITY result carrying that cause.